The group-create result broadcast, an EVENT_GROUP_CREATE intent carrying group id, status, creator flag and state code, is built by hand in several places, including ChatManager's group-create timeout path. These copies can drift apart. Every group-create outcome should go out in one consistent shape, so listeners can rely on it.

Today ChatManager, on a group-create timeout, updates the chat group status to 3 and drops the group from ResendManager2's list. It then builds an intent by hand: EVENT_GROUP_CREATE with group_id set from info.getName(), status false, is_creator true and state_code 408, and sends it through MessagingManager.broadcast. ImEventListenerImpl repeats the same block for a successful creation, with status true and code 0. The accepted-invite path probably does the same too. Each copy spells out the extra keys separately.

I am putting one static helper in ImEventListenerImpl that takes the info, the ok flag, the creator flag and the state code. Both call sites will use it, and ChatManager no longer needs its Intent import. I am not putting the helper on MessagingManager, because the listener already owns the other group bookkeeping, and I am moving markGroupJoined next to it for the same reason. The timeout path must still send false, true and 408. A test should check that the last EVENT_GROUP_CREATE intent carries group_id, status and is_creator as before.